The English alphabet fragment reaches its host activity, resources and string lookups through short calls (l(), C(), a(...)) whose meaning is unclear. Nobody reading the fragment can tell what they do, and they probably do not line up with the standard Fragment API the project builds against. The sibling fragments (days, months, family and others) have the same problem. I want this screen to use the ordinary, recognisable Fragment calls so it builds cleanly and can be maintained. Its behaviour must stay as it is: ad setup, the letter grid, opening the detail screen on a tap, and the about popup.

Right now onCreateView in EnglishAlphabetFragment gets the screen metrics and the Display through l().getWindowManager(). It reads the banner ad unit id with a(R.string.banner) for both the MoPubView and the SdkConfiguration.Builder. It passes l() as the context to MoPub.initializeSdk, to TextGridAdapter, to the LayoutInflater system service lookup and to the Intent for Detail_Activity. It builds the grid from C().getStringArray(R.array.enslishalpha), sets the popup text from C().getString(R.string.aboutenglish), and starts the detail screen with a(intent). None of these names says what it does, so the only way to read the fragment is to infer each one from how it is used.

From that use the mapping looks clear. l() always has getWindowManager() or getSystemService called on it, or is passed where a Context or Activity is expected, so it is the host activity, which is getActivity(). C() supplies getStringArray and getString, so it is getResources(). The a overloads split by argument type. a(int) with a string resource id returns the string, so it is getString(int). a(Intent) launches the intent, so it is startActivity(Intent). I need to keep those two overloads apart: treating a(intent) as a string lookup, or the reverse, would compile badly or fail quietly.

I am mapping onto the platform names directly and not adding private helpers that wrap the cryptic calls. A wrapper would keep the unclear names alive and hide intent. The standard calls are what anyone maintaining an Android fragment expects, and they resolve against Fragment itself. For the popup text I keep the getResources().getString form and do not shorten it to getString, so the replacement stays one-for-one and easy to review.

The sibling fragments need the same pass, and it matters more there. DaysFragment declares R() and Y() with @Override, and EnglishMonthsFragment declares Y(). Those have to become onStop() and onDestroy(), because as written it is unclear whether they ever hook into the lifecycle, and apart from the tap handlers they are the only place the MediaPlayer is released. FamilyFragment and the other fragments repeat the same l()/a()/C() pattern and need the same treatment. This fragment shows no lifecycle overrides, but I should still check it for any other short-named calls outside the parts I am touching.

getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so those calls are fine. The grid item listener and the popup button listener run later, and a tap that arrives during teardown could see null. I am leaving the existing behaviour as it is here and not redesigning those listeners, but this is worth noting. The NoSuchMethodError fallback for Display.getSize, the MoPub initialization flow and the swallowed exceptions all keep their current shape.

A test should pin down the behaviour the renames must preserve. Tapping a grid cell starts Detail_Activity with an "index" extra equal to the tapped position. The popup text equals the aboutenglish string. The grid shows the enslishalpha entries in order. The MoPubView's ad unit id equals the banner string. For the sibling fragments, a test that stops or destroys the fragment after a clip starts should confirm the MediaPlayer gets released.